Screens across the app decide between a loading spinner, an error/retry state and the loaded content by passing bare integers to showViewState: 0 for loading, 1 for error, 2 for data. The meaning lives only in scattered comments and in the switch inside SubmissionActivity, so it is easy to pass the wrong number or misread a call. The submission presenter, the segment and video presenters and the class-opinion screen should all express these states by name, with exactly the same on-screen behaviour as today, so the code reads clearly and mistakes are harder to make.

Today SubmissionPresenter calls mSubmissionView.showViewState with raw numbers. loadCaseStudyGroupData sets 0 before the request and 2 after it, on success and also on failure, where it shows the error message, logs it and passes null group data. loadQuestionSession sets 0 before loading, 1 in onError after showRetry, and on completion either chains into loadCaseStudyGroupData for case studies or sets 2. One decoder is SubmissionActivity.showViewState, whose switch maps 1 to showError, 0 to showLoading and 2 to hideLoading. A comment in this presenter and another in SegmentPresenter exist only to explain the numbers. That is the real problem: the contract is implicit and repeated by hand in many places.

I want named constants in a shared class in the base student package, so every presenter, activity and view model can use them: LOADING, ERROR and DATA. I am keeping them as plain int constants rather than an enum because the view method stays showViewState(int) and the switch in SubmissionActivity must keep compiling. Compile-time int constants can be case labels, so that switch can use the names too. An enum would mean changing every view interface and view model signature at once, which is a bigger change than this cleanup needs. The values must stay 0, 1 and 2 so that any caller I miss still behaves as before.

The case-study failure path still reports DATA, not ERROR. I am naming the state, not changing behaviour, so I keep DATA there. The explanatory comment above loadCaseStudyGroupData still says 0 and 2. It stays accurate as long as the values do not change, though it could later be reworded to use the names. Beyond this presenter, the same replacement is needed in SubmissionActivity's own calls and switch, in VideoPresenter, SegmentPresenter and ClassOpinionActivity, each with a new import. I still need to search the project for other showViewState callers and implementations, such as the view models behind mClassOpinionVM, so none keeps a literal that drifts from the constants.

A test should fix the constant values at 0, 1 and 2. It should also check, with a mocked view, that loadQuestionSession shows LOADING and then ERROR on failure. On success for a non-case-study it should show DATA. For a case study it should go on to LOADING and then DATA, even when the group-data request fails.